The particle accelerator dipole screen sends its button presses as a loose bag of NBT keyed by block position. A direction click carries a "direction" int and a threshold click carries a "threshold" int. The server then has to guess what the tag means and trust whatever position the client names. Other machine screens are moving to typed, per-action messages tied to the open menu, and the dipole screen should do the same. Clicking a direction row or a threshold arrow should still apply that setting and give click feedback.

At the moment `GUIPADipole.mouseClicked` builds a single `CompoundTag`. On a hit in one of the direction rows it stores the `DirectionControl` ordinal under "direction". On the +100 or −100 threshold buttons it stores `Math.max(0, dipole.threshold + step)` under "threshold". Either way it hands the tag to `GuiUtil.control` along with `dipole.getBlockPos()`. So the request names a block position and a key string, and the receiver has to decode the right field from a generic tag. That is the pattern the balefire, RBMK, console and mass-storage screens are dropping in favour of one message type per action, keyed by `menu.containerId`.

I'm replacing each branch with a dedicated encoded message sent through `PacketWire.sendToServer`. The direction message carries the `DirectionControl` itself rather than a raw ordinal. The threshold message carries the already-clamped value, so the floor at zero and the ±100 steps are unchanged. Addressing by container id means the server resolves the machine from the player's open menu instead of from a client-supplied position.

`GuiUtil.control` probably played the click sound as well, since the other screens now call `GuiUtil.playClickSound()` explicitly before sending. I'll do the same so feedback doesn't disappear. The `CompoundTag` import goes away. The server side needs matching handlers for both layouts that look up the dipole via the container and apply the values; that registration still needs checking.

A test should pin down a few things. Each direction row sends the matching enum constant. The up button sends threshold+100. The down button never sends below 0. A click outside the buttons sends nothing and returns false.